The mic state view and the mic view holder decide whether a seat is muted using two different mic-state checks on the data manager. They should agree and use one shared test. Otherwise the mute icon and the speaking indicator can disagree for the same uMikeState.

Right now refreshMicState in PartySocialMicStateView sets mIsMute when strMikeId is non-empty and QuariDorDataManager.isMicOn(uMikeState) is false. PartySocialMicViewHolder shows speaking state when the mike id is empty or isMikeConnected(uMikeState) is true. These are separate predicates, so a state that counts as "not on" but still "connected" would show the mute icon and the speaking state on the same seat. I want one predicate, isMicDisabled, used in both places. In the state view it replaces the negated isMicOn, and in the view holder its negation replaces isMikeConnected.

The empty-mike-id rule stays as it is. An empty id never counts as muted in the state view, and the view holder still treats it as connected. The role priority branches after mIsMute do not change. The predicate's exact meaning on the data manager still needs a look. A test should check, for several uMikeState values, that mIsMute equals the negation of the view holder's speaking branch when the id is non-empty, and that an empty id is never muted.